In the background DP editor and the photo DP editor, the current text sticker and the font and frame lists are held in static fields. That state is shared by every instance of the screen and outlives it. This can leak old screens and their views, and it can mix state between instances. Each screen instance should own its sticker, lists and adapters.

In BackgroundDPActivity, currentTextSticker is declared static, and so are fontRecyclerView, fontAdapter, frameRecyclerView and frameAdapter. The comment on the sticker field says so directly: the reference is shared by every instance and outlives it. A RecyclerView holds its Context, and here that is the Activity. A static reference therefore keeps a destroyed screen and its view tree alive. A second instance, or a recreation after rotation, would also overwrite or read the first one's sticker and adapters. FotoDPActivity has the same pattern in frameAdapter, frameList, fontList, fontAdapter and selectedText, so I'm fixing both together.

Clearing the statics in onDestroy would only patch the leak and still share state between live instances. Making the fields instance fields is the straightforward fix. The risk is other code that reaches these through the class, such as adapters, listeners or static helpers. Once the modifier goes, those references would stop compiling, and that still needs a look. The other statics in FotoDPActivity, like imageMatrix and the image dimensions, are out of scope here. A good check is to recreate the screen and confirm that the old activity is collected and that sticker selection stays per instance.